The screen tests for the phone companion app each repeat the same Robolectric plumbing. They call shadowOf(activity).getNextStartedActivity() to see what screen opened next. They poll for a started activity or a toast with hand-written waitFor lambdas. They build their own PoiDao instances, and they hard-code the route-plan action string. Logging in silently assumes one test phone. This makes the tests noisy, and a change to the plumbing has to be made in many files. The tests should read as descriptions of user behaviour. The shared mechanics should live in one common place, so that search, POI card and map tests all drive screens the same way.

PoiCardTest extends SearchTestBase. Today it reaches into Robolectric directly: shadowOf(result).getNextStartedActivity() after tapping a row, shadowOf(card) after flings and after the route-plan and around button clicks. The walk-navigation test has a two-step waitFor on peekNextStartedActivity followed by getNextStartedActivity. The favourite test constructs new PoiDao(app, PoiTable.favPoiTable) twice. The set-POI test compares against the literal "com.autonavi.xmgd.navigator.android.da_routeplay_set_poi". The send-to-car test calls login() with no argument, then waits with a lambda comparing lastToast() to the success string, while still asserting against server.lastCarMessage(PHONE).

The root cause is not a bug in any one test. The shared helpers live partly in a maps-package base class that has grown its own copies of looper idling, toast reading, ActivityManager top-activity faking and server setup, and the search tests then duplicate the rest inline. I am pulling all of that into a package-level AppTestBase in com.autonavi.xmgd. It owns the StubServer, ApiConfig base URL, GDApplication.setInitialized, the "on top" state, and the PHONE, ACTION_LOGIN, ACTION_LOGOUT and ACTION_SET_POI constants. SearchTestBase and the maps tests then sit on top of it. I could instead keep the helpers in SearchTestBase, but the maps tests need exactly the same ones, so a single root avoids a second copy drifting.

For this file that means next(activity) replaces every getNextStartedActivity call. waitForNext(card) replaces the peek-then-get pair, which also removes the window where the peek succeeds but the caller forgets to consume. waitForToast(text) replaces the toast lambda. dao(table) replaces the manual PoiDao construction, so the PoiDao import goes. ACTION_SET_POI replaces the literal. login(PHONE) makes the account explicit, and it matches the phone the assertion reads back from the server. The shadowOf static import becomes unused and goes too.

The card(Intent) helper is currently static and calls open(...). If open becomes an instance method on the base (it probably needs the per-test screens list to destroy controllers in @After), a static caller no longer compiles. So card loses its static modifier.

Edge cases to keep intact: next must still return null when nothing started, because two tests assert that no activity follows a fling at the end of the list, or a fling in a mode where paging is off. next must also consume the intent, not peek at it. Otherwise the second fling assertion in the paging test would see the earlier "previous" intent instead of the selectIndex 1 one. waitForNext has to idle the main looper while it polls, because the walk route is computed asynchronously before MapWholeActivity is started. CategorySearchTest gets the same treatment, with click(activity, id) folding performClick plus idle.

Behaviour must not change, so the existing assertions themselves are the test. The station names, the "917m" distance, the seven route points, the Beijing coordinates and the car message contents stay exactly as they are. Every test in this class and the sibling search and maps classes should pass unchanged against the stub server. I should also check that stopApp resetting LocationSettings and destroying leftover screens does not disturb tests that reopen a card, like the favourite test's "again" card.